The abnormal-state screen for recommended book list details, RecomBookListDetailAbnormalActivity, is hard to read. Its parameters and locals carry meaningless names such as paramBundle, localIntent, paramView, paramAnonymousJSONObject, i and str, so anyone reviewing the callback logic has to work out what each value is. I want the names in this activity to say what the values mean, in line with the same cleanup across the neighbouring activities. Behaviour must not change at all: the same intent extras, the same callback handling, the same toasts and the same result checks.

The activity reads four extras in readIntentExtras: "Id" as a long defaulting to -1, "Type" as an int defaulting to -1, "Collection" as a boolean defaulting to false, and "Message" as a string. Then it calls finishIfInvalid(true). In onClick it switches on the view id. One branch calls BookListApi.fetchBookType with a JsonHttpCallback. On success the callback reads "Result", with -1 as the default, and "Message", with an empty string as the default, always toasts the message, and only goes on when the result is 0. On failure it toasts the response's error message if the response is not null. showToast skips empty text. The logic is fine. What hurts is that every name is generic: paramBundle, localIntent, paramView, paramAnonymousQDHttpResp, and i and str inside the success callback.

The fix is a pure rename. savedInstanceState follows the Android convention for onCreate. intent, view and text are plain and enough. In onJsonSuccess I use json, errMsg and subCode for the three parameters, and the two locals become result and serverMessage. I want to avoid a local called message, because the field this.message holds the intent's "Message" extra, and the two would be easy to confuse when read side by side. In onFailure the parameters become resp and errMsg. The success callback's errMsg isn't used, but giving it a meaningful name still helps, and the failure branch keeps toasting resp.getErrorMessage(), not errMsg.

I could also swap the magic numbers, such as the 0 duration passed to QDToast.show or the literal 1 passed to fetchBookType, for named constants, as the note activity does with RESULT_OK and SOFT_INPUT_ADJUST_PAN. But I don't know for sure what QDToast's 0 or the API's 1 map to, so I'm leaving those literals alone rather than guessing. The rename stays strictly mechanical. The existing comments stay as they are, because they describe behaviour and that behaviour doesn't change.

The edge cases have to survive exactly. A null intent skips the extras and still reaches finishIfInvalid(true). A missing "Result" still counts as failure. An empty server message still shows no toast. A null failure response still shows nothing. The qualified RecomBookListDetailAbnormalActivity.this.showToast calls inside the anonymous callback stay qualified. Renaming parameters inside the anonymous class must not shadow any outer field, and json, resp, result and serverMessage don't collide with anything in the activity that I know of, though I'll check the field list when I make the edit. Nothing outside this file refers to these local names, so no other code needs to change.

There's little here for tests to pin down apart from behaviour staying the same. A check that the activity finishes when "Id" or "Type" is missing, and that a success response with Result 0 triggers the broadcast and closes the screen while a non-zero result doesn't, would confirm the rename is neutral. In practice, a clean compile plus a quick run through the abnormal screen should be enough.